In RomanNumeralsActivity, the private helper that starts audio playback is named onPrepared. That reads like the MediaPlayer.OnPreparedListener callback, but it is only ever called directly to start a player that MediaPlayer.create has already prepared. The helper should be renamed to describe what it does, consistently with the matching helper in MathsTableActivity, so readers are not misled into looking for listener registration.

At present the private onPrepared(MediaPlayer) in RomanNumeralsActivity just calls start() on the player. Its own doc comment says it only starts playback because MediaPlayer.create returns an already prepared player. It is invoked directly in three places: the sound toggle path, the initial setup after creating mp1 from roman_pg1, and the page-change path. Each call sits inside a try/catch that prints a message. Because the name matches the Android listener callback, a reader can easily assume it is wired up through setOnPreparedListener. It isn't. I'm renaming it to startPlayer, which says what it does, and I'm doing the same to the public helper in MathsTableActivity so the two activities read alike.

This is a pure rename. The body, the soundOn checks and the try/catch wrappers stay exactly as they are, so behaviour does not change. The method is private, so only the three call sites in this file need updating. I should still grep the project for other onPrepared calls that refer to this helper. A compile is the real check here. A quick manual check that audio still plays on start, on toggle and on page change covers the rest.